When a new experience item is added through the click listener and the list has no existing contents, the item gets a display number of Integer.MAX_VALUE. It should instead start at 0. Otherwise the next item added overflows to Integer.MIN_VALUE and the list sorts wrongly.

In ExperienceClickListener's onClick, the code walks contentList to find maxDisplayNo. Entries with a null display number are skipped, judging by the comment's example where 1, 3 and null give 4. nextDisplayNo is then maxDisplayNo plus one, or Integer.MAX_VALUE when no maximum was found. The comment already warns that a maximum of Integer.MAX_VALUE overflows to Integer.MIN_VALUE. The empty-list fallback produces exactly that maximum. The first item added to an empty list therefore poisons the sequence: the second item wraps to MIN_VALUE and sorts before the first.

The fix is to make the fallback 0 and update the comment to match. The max + 1 path stays as it is. I am not adding overflow guarding on max + 1, because a stored MAX_VALUE can only come from old data. Existing records already at MAX_VALUE still need a look elsewhere. A test should check that an empty list yields 0, that 1, 3 and null yield 4, and that adding to a list whose only item has 0 yields 1.